The launching obstacle class names its engine types with short, unclear package and class names such as org.andengine.c.e.e, org.andengine.b.a.a_2 and org.andengine.c.a.n. Reading it, nobody can tell what it extends, what kind of camera or texture region it takes, or which modifiers it applies. The rest of the enemy and scene code is getting readable, fully spelled-out engine type names. This class should match. Its behaviour should stay exactly the same: a sprite that tilts when it comes within 704 px of the camera centre x.

Today the class extends org.andengine.c.e.e. It keeps a camera typed as org.andengine.b.a.a_2, and its constructor takes an org.andengine.opengl.c.c.b_2 region and an org.andengine.opengl.d.e buffer manager. When it triggers, it builds an org.andengine.c.a.n from a 0.2 s duration and a rotation amount, then wraps that in org.andengine.c.a.i. The amount is N() plus tiltSign times 12 to 19 degrees when mirrored, and N() plus tiltSign times 11 otherwise. None of these names says what it is, so the class is hard to maintain next to its siblings.

I'm mapping each short name to its real AndEngine type, using the same mapping as the sibling classes. The camera is BoundCamera and the buffer manager is VertexBufferObjectManager. c.a.n is RotationByModifier, as in SawEnemy and FallingSpike, and c.a.i is LoopEntityModifier. The texture region needs care. Here it is b_2, not the c that the AbstractEnemy subclasses use for ITiledTextureRegion. This class is a plain Sprite, not an animated one, so it takes ITextureRegion. Collapsing both to the tiled type would narrow what the constructor accepts.

I leave the method calls alone: e(true), N() and a(...). Only type references change, so durations, angles, the random range and the trigger distance all stay as they are. One thing needs a separate look. The class comment says it tilts once, but the rotation is wrapped in a loop modifier, so it probably keeps rotating. That is outside this rename. Every caller that builds a LaunchingObstacle must now pass the readable types, so those call sites need checking. A test should show that the class compiles and that triggering applies a looping rotation of 0.2 s with the same angle ranges.